When the evolution failure screen is left by going back, not from a notification, the screen it returns to should start the evolution again, but nothing happens. The "triggerEvolution" flag must reach the screen the user actually lands on.

Today, when `from` is not "from_notification", the handler calls `popBackStack()` first. Only then does it read `findNavController().previousBackStackEntry` and call `savedStateHandle.c(true, "triggerEvolution")`; `c` is an unclear name, but it probably stores the value under that key. After the pop, the previous entry is the one below the destination. So the flag lands one screen too deep, and the screen that gets shown never sees it. The comment above that call describes this post-pop read.

The simplest fix is to set the flag first, while `previousBackStackEntry` is still the entry the pop returns to, and then pop. I could instead write to `currentBackStackEntry` after the pop. I prefer setting it beforehand, because that does not depend on how the back stack looks after the pop. The safe calls stay in place, so a missing entry is a no-op. The notification path to `open_main_process` is untouched.

The imports for CaptionBinding, EvolutionFailFragmentArgs and ViewUtils also move to their new packages. I still need to check that those classes keep the same API. A test should check three things:
- the entry returned to gets `triggerEvolution` set to true;
- the entry below it does not;
- the notification path still navigates to `open_main_process`.